The composable lambdas still wrap their bodies in composition-tracing checks made through `y0.o_2.K()`, `W(...)` and `V()`. Those names are unclear and say nothing about their purpose. This lambda is the one that renders the OTP-invalid message. It and its sibling lambdas should call the Compose runtime's tracing API by its real names, so that readers can see the calls are trace start/end hooks. Behaviour and keys should stay as they are.

In `renderMessage`, the check on the `AnimatedVisibilityScope` receiver runs first. After it, the body is guarded by `y0.o_2.K()`, which gates a call to `W(-878553435, i, -1, "...OtpVerificationScreenV2.kt:272")`. At the end, after the node and replaceable groups close, a second `K()` check gates `V()`. That pattern matches Compose's isTraceInProgress / traceEventStart / traceEventEnd exactly, so I plan to swap in `androidx.compose.runtime.ComposerKt` and its real names. I'll keep the same key, `i` argument, `-1` dirty value and info string. I'm using fully-qualified names here because this file refers to other classes the same way. Files that import `y0.o_2` get their import switched to `ComposerKt` instead.

It still needs a check whether `ComposerKt` exposes these as public static methods in the runtime version we use. If it does, the rename is a straight one-to-one mapping and control flow does not change. The same edit goes into the other singleton lambdas: toolbar, date picker, spacers, submit form, empty content and progress bar. Each start must stay paired with an end on the same path. Where a lambda skips through `skipToGroupEnd` and returns early, neither trace call runs, and that should stay true. A test should check that with tracing off, nothing is emitted and rendering is unchanged. With a tracer installed, each lambda should emit one start/end pair that carries its original key.